Some local variables in the scene widget configuration activities use snake_case, such as engine_list_scene_widget and scene_name. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the code. The locals should follow camelCase, with no change in behaviour, so the code reads consistently and lint stays quiet.

In onCreate, SceneWidgetConfigure looks up the RecyclerView by id into a local named engine_list_scene_widget. It turns off fixed size, gives it a LinearLayoutManager, and then assigns an EngineAdapter built from passwordManager.GetEngines(). The only problem is the name. Kotlin style wants camelCase for locals, and this one repeats the layout id word for word. I'll rename it to engineList, since the view type already says it's a list of engines. The resource id R.id.engine_list_scene_widget stays as it is, because the layout XML defines it. The calls and the order they run in stay the same.

The same cleanup applies in SceneWidgetConfigureSelectIconColor, where scene_name becomes sceneName. Both variables are local to onCreate, so nothing outside refers to them and no other code has to follow. No test needs to change. The screens should build and behave exactly as before.